The points-shop code list screen, and other callers of the JSON list helper, cast every parsed list by hand, e.g. to List<CodeBean>. These unchecked casts add compiler warnings and hide type mistakes until runtime. The parsed lists should come back already typed, so the casts go away while refresh and load-more on both tabs keep the same data.

In ShopCodeListActivity the result of JsonUtil.toList(listData, CodeBean.class) is cast to List<CodeBean> in three places. Two are in the refresh path, one for the "积分兑换" tab, where records sit under list.data, and one for the other tab, where they sit under data. The third is in the load-more path. The cast exists because the helper's return type does not carry the element type, even though the class token is passed in. That gives an unchecked cast at every call site. I am relying on toList being typed by its Class argument, so each call yields the right List type directly and the casts become redundant. That seems better than adding @SuppressWarnings at each site, which would hide the problem rather than fix it. The runtime behaviour should not change, because the same objects come back. How toList handles empty or malformed input still needs a look, since load-more calls list.size() on the result straight away.

Other callers need the same cleanup, such as the address list in ShopInfoActivity. While I'm in that file, the local passed to codeOrder is named price but holds shopBean.getName(), so I rename it to goodsName. A check should confirm that the module builds without unchecked warnings at these sites. It should also confirm that both tabs still fill the adapter with CodeBean items on refresh and on load-more.